The two charge-account screens, charge consumption (MemberChargePayActivity) and charge-account management (MemberChargeManagementActivity), each repeat the same code for filling their list after the lookup by member card returns. That code clears the accounts and counts, copies the results in, resets every count to zero and refreshes the list. The shared lookup should do all of this itself, so both screens stay in step and each needs only one line to reload.

Right now ChargeAccounts.load posts the card to CHARGELIST and passes the parsed data to a Loaded callback. Both activities then build an anonymous Loaded that does the same thing. It clears mAccounts and mCounts, adds the accounts, adds a 0d count for each one, and calls mAdapter.notifyDataSetChanged(). The callback gives no real flexibility, because every caller fills the same three objects in the same way. I'll drop the interface and have load take the accounts list, the counts list and a BaseAdapter, then fill them directly in onSuccess. A more general callback could be kept for callers who want something different, but there are none, and keeping it would just leave the duplicated code in place.

Behaviour stays the same. When the bean or its data is null, nothing is touched, so the lists keep their old contents. Counts are rebuilt to the same length as accounts, all at zero, so any per-row index stays valid. Both activities now call ChargeAccounts.load(this, mCard, mAccounts, mCounts, mAdapter). Their List and ChargeListBean imports are probably no longer needed and should be checked. A test should check that a successful response replaces the old entries, that counts ends up the same size as accounts with every value zero, that the adapter is notified, and that a null result leaves both lists unchanged.